The lobby's tooltip animation calls the shared session's scaling helper by a name the session class no longer uses, so it no longer builds against it. The tooltip should keep bouncing down by the same scaled 20 units, so that the lobby compiles and the hint still shows.

Today the tooltip runnable makes `tooltipText` visible and builds a `TranslateAnimation` whose vertical end is `appState.scaledSize(20)`. It runs for 600 ms, reverses (repeat mode 2) and repeats without limit (-1), and the Javadoc repeats the same name. The session object is being reworked alongside: the lobby's handler callback now reads `deadline`, `formatter` and `formatChips` in place of the old chip fields and formatter. The scaling helper is now exposed as `scaleWidth`, so this call site has to follow, or the build breaks. It probably scales by screen width, as the old helper did, but I should confirm that `scaleWidth` returns the same value for 20.

I will only swap the method name in the call and in the Javadoc. Duration, repeat mode, repeat count and visibility stay as they are. I will not add a local fallback or keep the old name alive through an alias in the session class. That would leave two names for one helper, and the rest of the project is moving off the old names. Other callers of `scaledSize` probably exist and still need a look. A test should check that the animation's end offset equals `appState.scaleWidth(20)` and that the timing settings are unchanged.